After an SMS announcement is read aloud, the SMS announcer service keeps running, because nothing tells it that speaking has finished. It should stop itself once the last sentence of the announcement has been spoken. This applies to a known sender and an unknown number, and whether or not the message text is read. The contacts lookup behind the announcement also stays open after the sender's name is read, and it should be released. Both problems leave resources held after every incoming message, and these services run again each time a message arrives.

Today SMSService creates its TextToSpeech in onCreate and speaks from the init path. In every branch it calls speak with a null params map. The class already implements OnUtteranceCompletedListener, but it never registers itself on mTts, and no speak call carries an utterance id. So the engine has no reason to call back, and the completion hook never runs. The service stays alive after the announcement. The PhoneLookup cursor that supplies DISPLAY_NAME is also never closed.

I want the end of speech to drive shutdown, and not to call stopSelf straight after speak, because speak only queues the text. Stopping right away would probably shut down the engine in the middle of the sentence. I will register the service as the listener in onCreate, next to constructing mTts, and keep one HashMap holding KEY_PARAM_UTTERANCE_ID set to "sms". Only the final speak in each branch passes that map: the content-on sentence for a known sender, the second of the two speaks in the content-off branch, and both unknown-number speaks. All of these use QUEUE_FLUSH, so the last queued utterance is the one that finishes. Giving the id to earlier calls would not add anything. I still need to check that onUtteranceCompleted actually calls stopSelf and matches the id. The test expectation depends on that.

The cursor gets closed right after the loop that reads the name, before the unknown-number check. That check uses contactName, not the cursor, so closing it there is fine. CallService has the same leak and gets the same close. The MyCallReceiver empty-number check and the EditPreferences defaults are separate fixes that travel with this one.

For tests, the AnnouncementTest Device provider should keep the cursor it returned, so the test can assert that it is closed after a call announcement. The spoken helper should keep the built service. After an SMS announcement with smscontent off, the test idles the main looper and asserts the service stopped itself. That case covers the branch with two speaks, where only the last one carries the id.